Several list items and a search screen show their icons through a call on an oddly named Glide helper (com.bumptech.glide.d.f). It is unclear what that helper does with a drawable versus a resource id. Image binding should go through the project's own binding utilities, with clear handling of both kinds of value.

The generated bindings for the collect-history item, the engine item and the search screen currently pass their image value to com.bumptech.glide.d.f. That name is opaque, so I can't easily tell how it treats each kind of value. The values are mixed. selectDrawable is probably a Drawable, while in the engine item img is a resource id that stays 0 when the item is null. I want one adapter in BindingAdapterUtils, next to the click and visibility adapters. It takes an ImageView and an Any? and branches on type: a Drawable goes to setImageDrawable and an Int goes to setImageResource.

A null or any other type does nothing, so the view keeps whatever image it had. I keep that behaviour on purpose rather than clearing the view. A 0 id reaches setImageResource, and the platform should handle that by showing nothing, though it is worth confirming. I'm not bringing Glide back here because none of these values need a network load.

The three binding impls need their calls switched, and any other generated bindings should be checked for the same Glide call. Tests should check that a Drawable and a resource id both end up on the view, and that null leaves it unchanged.